When a focus or break session is shown in its paused state, the status line still reads as if items are being blocked. That misleads users into thinking blocking continues while paused. The paused screen should say plainly that the focus session or the break is paused.

In FocusTimeSetFragment, the branch that sets up the paused display uses isBreakTime to pick the title. It sets mTxt_TitleMinutes to the "break for x min" or "focus for x min" text with breakMin or focusMin. It also sets mTxt_Session to break_session_items_blocked or focus_session_items_blocked. Those session strings describe an active session, so the paused view gives the wrong message. The title line is fine, and I'm leaving it alone.

I'll point mTxt_Session at two new resources, break_paused and focus_session_paused, rather than reword the existing strings. The active-session code probably still uses the "items blocked" strings. The new keys have to be added to the strings resources, including any translated values folders. I should check that nothing else depends on the old text here. A UI test should pause each kind of session and assert that the session text matches the paused string for that kind.